The network request classes return their built protobuf from `createProtobufObject` as `com.google.b.ed`, a type whose name is unclear. They should return the standard protobuf `Message` type instead. That makes the code readable and keeps it working against the regular protobuf library.

`GamificationSectionPoiRequest` overrides `createProtobufObject` with the return type `ed`, imported from `com.google.b`. That name says nothing about what it is. The same pattern runs through the other request and model classes, such as `CountMessage`, `TicketListMessage` and `Bts`. `Bts` even calls its builder's `build()` through an unclear `j()`. I want every override to return `com.google.protobuf.Message`.

An override's return type has to line up with the declaration in `NetworkMessage`. So the base class probably needs the same switch, and I still need to check it. The new `ProtobufModel` for nested values should declare `Message` too. I could return the concrete proto type through a covariant override, but a uniform `Message` matches the base and keeps callers simple.

Inside the method, the cast of `new Header().createProtobufObject()` to `CukHeaderProto` keeps compiling as long as `Header` returns `Message`. I should confirm that.

A test should build this request and check two things. The result should be a `GamificationSectionPoiRequestProto` with its header set. The GIFT operation type should still go out as the integer code 2, as the comment states.